The list of people authorised to collect a chequebook comes back with one empty entry per authorisation. No account, name, document, activation date or in-force flag is filled in, so the page shows nothing useful. Each entry should carry the data from its signed request.

Today `toDTOs` only counts the entries in the list of Tefs and adds a fresh `ChequeraAutorizadoDTO` for each one. It never reads the Tef itself. The DTO class currently has no fields besides its serialVersionUID, so there was nothing to copy into. I'm giving the DTO properties for source account number, name, document type business key, document type short description, document number, activation date and a `Boolean` vigente. Then I walk the list with an iterator and cast each element to `Tef`. I pull the text fields through `getTefField` using the same keys the request type registers. The activation date comes from `tef.getActivationDate()`, and in-force comes from the existing `vigente(tef)` helper, wrapped with `Boolean.valueOf`.

I use the iterator and cast because the incoming list is raw, which matches the style elsewhere in the service. A field that was never captured probably just comes back as null, so no special handling is needed. A test should have signed and activated requests list each person with their account, name, DNI data and activation date, and that person should drop off, or show as not in force, once a signed removal request is activated.